The passenger details screen still calls Java-style setters on its presenter and adapter, such as setSufficientAdultsWithInfants(true/false). The presenter now exposes that flag as a Kotlin property. The screen should use idiomatic property access so it builds and stays consistent with the presenter.

In the infant check, when adultCount is at least infantsCount the activity marks the presenter as having enough adults and returns true. Otherwise it shows the infants_must_be_accompanied_by_adults snackbar and marks it false. Both paths call setSufficientAdultsWithInfants on a nullable presenter. The presenter probably now declares sufficientAdultsWithInfants as a var, so assigning it through the safe-call operator is the natural Kotlin form. The logic stays the same: the comparison is still inclusive, so equal counts pass. A test should confirm that 2 adults with 2 infants sets the flag true, and 1 adult with 2 infants sets it false and shows the snackbar.

The reset path that rebuilds a passenger via PassengerDetailsRequest.createNewPassenger also calls adapter?.setData(position, detail). That call takes two arguments, an index and an item. It is not a single-value setter, so it does not map cleanly to assigning adapter?.data. I need to check the adapter's API before touching that line and make sure the result compiles and still replaces only the item at that position before notifyDataSetChanged.